The avatar screen's collector and toast classes use misleading field and parameter names. An AvatarViewModel is called `repository`, a RouteScope used to show snackbars is called `prefs` or `routeScope`, and CoroutineScope parameters are called `dispatchers`. Rename them so the code says what each thing is.

In DestroyedStateCollector today, the AvatarViewModel is held as `repository` and the RouteScope as `prefs`. Both are passed straight on to AvatarDialogCollector inside M_2.k(lifecycle). Neither name fits: one is a view model, not a repository, and the other is the host for snackbar messages, not preferences. The same names recur across IoStateCollector, AvatarDialogCollector and the toast classes, so the fix has to be applied to all of them together. AvatarDialogCollector also calls its scope `dispatchers`, and I rename that to `scope` as well.

This is a pure rename, with no change in behaviour. Here I rename the constructor fields to `viewModel` and `snackbarHostState` and keep argument order. I leave invoke's unused `dispatchers` parameter alone, since the comment refers to it by that name. The call sites in IoStateCollector must match. A test only needs to confirm that everything compiles and that collection still runs under the lifecycle.